The shared helper for turning a caught Throwable into a failure result is called failureOf. Its name does not match the Kotlin runtime's createFailure, and sibling helpers such as enumEntries and throwIfFailure are out of step in the same way. Call sites in PointsClubRewards should use the standard-aligned name. That way readers can map these helpers to the familiar Result API without guessing.

In PointsClubRewards there are three catch blocks, around the PointsClubClaimReward, CheckPointsClubTriggerReward and PointsClubTriggerReward trace events. Each one wraps the caught Throwable with GeneralUtils.failureOf. The result is then tested with Results.exceptionOrNull, and when it is non-null a fallback trace is sent. The helper is being renamed to createFailure, in line with kotlin.ResultKt. Its behaviour stays the same, so each call here becomes a straight name swap. The surrounding exceptionOrNull checks stay untouched. Keeping a deprecated failureOf alias would leave two names for one thing, so I'm updating the callers directly instead.

The same rename reaches ClaimRewardCallback, CoroutineDebugUtils and VerifyCodeTextWatcher, while MBEmailVerifyActivity calls kotlin.ResultKt.createFailure directly. The related helpers are renamed too: enumEntries becomes createEnumEntries and throwIfFailure becomes throwOnFailure. Any remaining reference to the old names will fail to compile, so a project-wide build is the real check. Comments that still say "failureOf" probably need updating later. A useful test forces putOpt or sendTraceEvent to throw in the claim path. It should confirm that the failure is still detected and the fallback event with null params is sent.